On the common-routes page, tapping the apply button while logged in opens the old OftenActivity screen. It should open the screen for adding a new vehicle instead, which the home page already links to, so that drivers get one consistent path from this tab.

In OftenFragment's click handler, the R.id.tv_apply case checks isLogin() and then starts OftenActivity. The home fragment already imports and uses AddNewVehicleActivity, so the apply button on the common-routes list is the odd one out. The smallest fix is to point this intent at AddNewVehicleActivity and replace the OftenActivity import with it. I keep the isLogin() guard as it is, so a guest still goes nowhere. The row taps that open OftenDetilActivity stay unchanged. I don't plan to delete OftenActivity here. Other code may still reference it, and I should check that before removing it.

A Robolectric test in OftenFragmentTest should log in, load the routes tab, and click tv_apply. It should then assert that the next started activity is AddNewVehicleActivity. It should also check that row clicks still open OftenDetilActivity with the fahuo_code and shouhuo_code extras.